Restaurant, set-meal, banner and category pictures never appear in some hosts. Only the placeholder background shows, because Picasso has no instance where its startup provider has not run. Server pictures should load wherever the app runs, so screens look complete.

Right now MainActivity's onCreate sets the content view, registers itself with LoginedInfoModel and hands the application context to APIHelper. It relies on Picasso's own provider to have created the singleton before any adapter calls Picasso.get(). Where that provider has not run, Picasso.get() throws IllegalStateException. The image views then keep only their placeholder, so no picture is drawn.

I'd rather not touch every call site or add an Application subclass. The simplest fix is a guard in onCreate: try Picasso.get(), and only on IllegalStateException build one instance from applicationContext and set it as the singleton. This avoids setSingletonInstance failing when one already exists. Using applicationContext avoids holding on to the activity. Tests should check that restaurant, meal and category image views end up with a drawable whose intrinsic width is greater than zero, not just the background.